The view-binding classes look up their child views through opaque one-letter helpers, Utils.b in some classes and Utils.c in others. That makes the lookups hard to read and easy to mix up. Every binding should use the descriptively named required-view lookup, so the code says plainly what each line does.

Right now PuzzleHolder_ViewBinding assigns ivPuzzle and tvPuzzleNum through Utils.b. Each call passes the source view, an id, a field description and the expected class. Sibling bindings such as MedalItemBinder and HmFragment make the same kind of call through Utils.c. The arguments match, which suggests both are meant as "find this required view and cast it to this type". But the names don't say so, and I can't tell whether b and c differ in behaviour. I'd rather not guess which letter to copy in the next binding. Utils.findRequiredViewAsType states the intent and takes the same four arguments, so I can swap it in without touching ids, field strings or types.

I'm not adding a wrapper or leaving aliases behind, because keeping b or c alive would keep the ambiguity. I'll switch every binding, including the Notice, Book, Vip and Sf holders and the others. It still needs a look to confirm that findRequiredViewAsType fails on a missing id or a wrong type the same way the old helpers probably did. A useful test inflates a row layout, binds it, and checks that the fields are non-null and correctly typed. It should also check that a layout missing the id fails and names the field in the message.